Several fields on GameStrings have names that say nothing about what they hold. The text font is called gameConfig, the line height is called primaryServerId, and similar misnamed fields hold the frame delay and the key-repeat delay. The code reads as if layout math used a server ID. These fields should be renamed to match their real meaning across every caller, with no change in behaviour.

In this class the panel height calculation adds GameStrings.primaryServerId when there is no body. touchPanel84 divides the touch offset by primaryServerId + 6 to pick a row. The list paint uses the same value as the row height and centres the title with gameConfig.stringWidth. Both fields are plainly the font and its line height, so the names mislead anyone reading the layout code. I'm renaming them to font and fontHeight, not adding wrappers or aliases. Aliases would leave two names for one thing, and the old names would keep turning up.

The touch mapping and the painting have to use the same fontHeight + 6 stride so rows stay aligned. The rename keeps the arithmetic exactly as it is. Other files read these fields too: GameMenu, both GameScene classes and GameView. They need the same rename, along with bagCapacity becoming keyDelay and maxLength becoming frameDelay. It is mechanical, so a clean compile plus a quick check that row hit-testing still matches the drawn rows is enough.